When an EnumSet is requested for a raw or otherwise unusable type, EnumSetConstructor throws C1.p_2. That is an opaque exception type, and callers working with the Gson-style constructor family cannot catch or recognise it. It should throw Gson's standard JsonIOException instead, keeping the same "Invalid EnumSet type" message.

Right now a() in EnumSetConstructor checks whether the stored type is a ParameterizedType. If it is, and the first type argument is a Class, it returns EnumSet.noneOf for that class. If the type is raw, or the argument is something else such as a wildcard or type variable, it throws C1.p_2 with "Invalid EnumSet type: " plus the type's toString. The name C1.p_2 is unclear and tells callers nothing. The sibling constructors (EnumMapConstructor, MessageConstructor, UnsupportedConstructor, JobRepository) are being moved to com.google.gson.JsonIOException, so this one should match. Then anything catching JsonIOException around object construction sees one consistent type.

I'll import JsonIOException and swap both throw sites. The message text stays exactly as it is. I'll also update the Javadoc so it names the new exception. The success path is untouched.

A test should check three things. A raw EnumSet type throws JsonIOException. An EnumSet with a wildcard argument throws the same. EnumSet<SomeEnum> returns an empty set.